The expansion-file manager tests lack coverage for an app that declares it uses an expansion file when no such file is actually present. Lookups in that case should report that nothing is contained, and each test should start from a fresh manager instead of inheriting state from earlier tests.

ObbMgr is a singleton reached through getInstance(), and the instance is probably kept in a static field named obbMgr. Once one test builds it, later tests in the same JVM reuse it, along with whatever expansion file or definition that earlier test set up. Without a reset, a test for the "no file" case could pass or fail depending on test order. I would rather not add a reset method to production code only for tests. So I'm adding a @Before hook that clears the private static field through reflection, which means the field name has to stay in step with ObbMgr.

The new test loads a definition with usesExpansionFile='true' through AppResource and does not write any zip. It then checks that contains("img/a.png") returns false. That pins down that a missing expansion file yields an empty result, not an exception or a match. The reset also keeps the existing zip-based tests independent of each other.